The cloud storage tests each poll with their own hand-written loop: sleep, idle the main looper, and check a condition. If the condition never becomes true, the loop just ends and the test goes on. The tests should fail right at the wait when the expected state never arrives. Sharing one way of waiting would also stop the copies from drifting apart.

In CloudRecordingsTest, after authenticateCloudStorage() the test loops up to 200 times while getRecordings(hall) is empty. Each pass sleeps 50 ms and calls ShadowLooper.idleMainLooper(). The loop result is never checked. On a timeout, the failure shows up later at the asked-request assertion or at the recording names, which hides the real cause. The login and logout tests repeat the same pattern with other conditions.

I'll move the polling into a shared KnownUserApp.waitFor that takes a condition and returns whether it came true. Each call site then wraps it in assertTrue, so a timeout fails at the wait. That lets me drop the ShadowLooper import here. waitFor needs to keep idling the main looper while it waits, since the recordings probably arrive through main-thread work. It also needs a bound comparable to the old 200 × 50 ms. A test should pin down that the recordings list is non-empty before the request and name checks run.